When the rider opens the live monitor hub after logging in, nothing starts the link to the paired watch. The ride is therefore never sent to the wearable. Opening the hub should start that watch link along with the other background services, so the watch can follow the ride.

Today MonitorSpeedActivity, while setting itself up, unlocks the drawer and keeps the screen on. It then calls intentStarter.relaunchServices(), which brings back the location and speech services. The wear side has WearDataLayerManager, but nothing in this start path asks it to start its service. The hub can run a whole session with no watch link active. The natural place to fix this is next to relaunchServices, since that is where the hub already starts its services. I'll call WearDataLayerManager.getInstance(getApplicationContext()).initWearService() just before it. I pass the application context, not the activity, because the manager is a singleton and probably outlives the activity. Holding the activity would leak it.

Whether initWearService is harmless when it runs more than once, for example when the hub is recreated, still needs a look in the manager. The test should start the hub under Robolectric with WearableService registered for binding. It should then check that the hub starts the service and that the service can send ride data to the watch.